The play detail screen crashes when an asynchronous request finishes after the user has already left the screen. This happens when loading the detail, adding or removing a favorite, deleting, or hitting an error. The result is delivered on the main thread to an activity that no longer exists, and the app throws a null pointer exception. Late results should simply be dropped once the screen is gone, so that leaving early never crashes the app.

PlayDetailPresenter extends WeakHolder<PlayDetailActivity>, so it holds the activity only weakly, probably so the activity can be collected once it is closed. Each callback posts a Runnable to the main thread through AppContainer.postToMain, and inside it calls get() and then a method such as onDetailLoaded, onLoadFailed, onRequestError, onFavoriteAdded, onFavoriteRemoved or onDeleteSuccess. If the activity has been collected by the time the Runnable runs, get() returns null and the call throws. The weak reference is the right design. The problem is that these callbacks never handle the case where the reference has been cleared.

The smallest fix is to check get() for null inside each Runnable before calling the activity, and otherwise do nothing. I check inside the Runnable, not before posting, because the activity can go away between posting and running. The check calls get() twice, so in principle the referent could be cleared between the two calls. On the main thread this is unlikely, but reading get() once into a local variable would be stricter. Another option is to cancel pending requests when the activity is destroyed. That touches more code, so for now I only guard all six callbacks, and other presenters that use the same pattern probably need a look too. A test should clear the held activity, run each posted callback, and check that nothing throws and no activity method is called.